Several RecyclerView adapters hold their backing list in a field called `agentses`. The name is unclear and does not describe what the lists contain, such as application statuses, timelines, reviews, courses, intakes or campuses. Each list field should be named after its contents so readers can follow the adapters. Behaviour must stay exactly the same.

In MyApplicationAdapter the list of ApplicationStatus rows is stored in `agentses`. The constructor assigns it, `getBasicItemCount` returns its size, and `onBindViewHolder` reads from it by position. The field comment says the caller's list is held, not copied. The name probably came from an unrelated adapter and tells a reader nothing here. I am renaming it to `applicationStatuses` and updating the three places that use it. The field comment still applies as written, because the reference is still stored directly.

The same name appears in the other adapters, so I am renaming each to match its element type: `timelines`, `reviews`, `courses`, `intakes`, `campuses`, `accardianDataList`. Where constructor or `updateList` parameters carry the name, I rename those too. The field is package-private, so before finishing I need to check whether any other class in the package refers to `agentses` directly. This is a pure rename. A compile plus the existing list screens showing the same rows and counts is enough to check it.